The parser callbacks, such as onStart and onClose on TableGrid and the other element handlers, declare a checked exception named ParseException3. The name is unclear and does not say what the exception is for. Handler signatures should carry a clearly named XML parse exception, consistent across the codebase, so implementers know what they are dealing with.

Right now TableGrid's onClose and its nested handler's onStart both declare throws ParseException3. Many other handlers do the same: CheckBoxParser, TextInputParser, FillPathParser, CellBordersParser, GraphicParser, PositionHandler and others. The name gives no hint of its purpose, and the numeric suffix suggests earlier attempts whose history isn't clear. Because these methods override base-class methods and call super.onClose and super.onStart, the throws clause has to stay compatible with what NestedXmlParser and WordElementHandler declare. So I'm renaming the exception type itself and updating every declaring and overriding signature together. Adding a wrapper or a subclass would leave the confusing name in place.

The method bodies stay unchanged: TableGrid still hands columnWidths to gridSink on close and creates the list lazily on start. Beyond these handlers, the base parser classes, any code that throws or catches the old type, and its imports probably need the same update, and I still need to check them. There is no behavioural test to write. A full compile that finds no remaining reference to ParseException3 is the real check.